Several layout helpers have names that say something other than what they do. stackBelow actually places the next actor to the right in a row. centerOn only aligns the vertical centre. addChild centres one actor over another without parenting it. arrange sits an actor on the bottom edge. Callers like the land reward panel read as if they do something different. Rename these helpers so call sites state their real effect, with no change in layout.

In LayoutUtil, stackBelow just forwards to placeRightOf, so its name suggests vertical stacking while it builds a row with a gap to the right. centerOn sets only b's y from a's centre y, and its own doc comment says as much. addChild calls alignTo(a, b, 0, 0), which centres b over a without making it a child. arrange only sets y so the actor sits on the bottom edge. I rename them to placeNextInRow, centerYOn, centerOver and sitOnBottomEdge, keeping each body untouched. That fixes readability without moving any pixels. I prefer this over adding correctly named aliases next to the old names, because keeping the misleading names around invites more misuse.

Every caller has to follow. That means LandRewardPanel's slot loop and the background centring, both loading tasks' progress-bar placement, and the BossSelectScreen overlays, badges and day label. Since behaviour is identical, a test only needs to confirm that actor positions come out the same as before, for example the slot frames and the last slot frame's y in the reward panel. It also needs to confirm that nothing still refers to the old names.